When the fragment factory has no creator for a class and falls back to the default constructor, it writes its diagnostic message through an unclear internal logger. That message should go through the project's standard logging library, so it is filtered and routed like all other debug output.

Right now, instantiateWithDefaultConstructor in CreatorFragmentFactory logs "No creator found for class: $className. Using default constructor" through c_2.a.n, which comes from the v1 import. It is unclear what that logger is or at what level it emits, so the message probably does not reach the same sinks or level controls as the rest of the app's logs. I'll switch this call to Timber.d with the same message text and at debug level, since this is a routine fallback and not an error. Once nothing else in the file uses the v1.c_2 import, I'll drop it and import timber.log.Timber instead.

The reflection path stays as it is. Every failure is still rethrown as Fragment.InstantiationException with its cause attached, so the fallback behaves the same. The other changed files probably do the same logging swap or set up a Timber tree, and that still needs a look. A test could plant a Timber tree, request a class that has no creator, and check that exactly one debug message with the class name appears.